The Paytm instrument query's debug logging no longer fits the current DebugLogEvent API. It casts the result of DebugLogEvent.create() and calls send on the event. The result and exception events for the Paytm launch query should be built and recorded the same way other payment handlers now log, so this code keeps compiling and reporting.

Today both branches of the query build an event with DebugLogEvent.create() cast to DebugLogEvent. They fill params with the order id and other fields and then call send with priority P0 and a path, either "/PaytmLaunch/QueryResult" or "/PaytmLaunch/QueryException". Other payment code, such as the PayU handler and the Play Billing agent, now calls a no-argument DebugLogEvent.create() and then log(priority, path). That suggests create() already returns the concrete event type and that log is the method to record an event. The cast is redundant at best. The send call probably no longer matches the event API, but I still need to check that.

I'll keep the change small. I drop the cast and switch send to log, keeping the same priority, paths and params. I'm leaving the param keys alone, including errorType and errMsg holding version strings, because this task is only about the API. A test should check that both the success path and the exception path record one P0 event, at their own paths, with orderId present.